UserAlbumDelegate's setupAdapter still calls getActivity() for the horizontal LinearLayoutManager and for the UserPreviewAlbumAdapter. Other delegates are moving off that accessor. This class should hand over its host activity the same way they do, so the album preview keeps building as the Delegate base class changes.

UserAlbumDelegate takes an Activity in its constructor and passes it on to Delegate. In setupAdapter it calls getActivity() twice: once for the horizontal LinearLayoutManager set on recyclerView, and once for the UserPreviewAlbumAdapter that receives photos. IntentLoginDelegate, which also extends Delegate, is switching the same kind of call to the plain `activity` reference. I read that as the Delegate family standardising on the constructor-supplied activity rather than the getter. I will do the same here so this class stays consistent and does not depend on getActivity() surviving in the base class.

In this Kotlin class, `activity` inside setupAdapter resolves to a member inherited from Delegate, not the constructor parameter, which is not visible in methods. That is the same activity the delegate was built with, so the layout manager and adapter should get the same context as before. The rest of the method stays as it is: the null-safe recyclerView access, the adapter listener and the forwarding to listener?.onItemAction. A quick check that the album strip still scrolls horizontally and that item clicks still reach the listener should be enough.